When a user changes their phone number, the confirm screen decides on its own whether the SMS code is right. It compares what the user typed with a value returned by the send-code request, and only then calls the update. The backend is now expected to receive the code and judge it. So the app should send the typed code with the phone-number update and rely on the server's answer. A wrong code should surface the server's message. The stored phone number should change only after the server accepts the update.

Today `ConfirmPhActivity` keeps `verificationCode` from `model.data` when the code for `newPhoneNumber` is sent. On the confirm button it first checks that field is non-empty, then compares it with `mVerificationNumberText`. On a match it sets `AppState.userInfo.phone_Number = newPhoneNumber` before any request. It then serialises a `UserModel.DataModel` with `UPPER_CAMEL_CASE` naming and calls `updateAccount(newPhoneNumber, requestBody, callback)`. On a mismatch it shows "验证码不正确". The flaw is that the client is the judge. The app mutates shared state before the server has said anything, so a failed update leaves `AppState` holding a number that was never saved.

My plan is to stop keeping the returned code at all. I still need to know whether the user asked for a code, so I replace the field with `codePhone` and set it to `newPhoneNumber` on a successful send. The "请获取验证码" guard stays. Past that guard, I always build the request body. Its `phone_Number` comes straight from `newPhoneNumber`, and `AppState` is left alone until the call returns. The typed code goes to `updateAccount` as a new argument. The success path is unchanged: it copies `model.data.phone_Number` into `AppState`, hides the keyboard, posts `MessageEvent(1, "")` and finishes. The failure path shows the server's message.

I could keep a local pre-check and also send the code. But the send-code response should no longer be treated as the thing to compare against, so a second local check adds nothing. The same pattern has to land everywhere else. `AccountRequests.updateAccount` gains a `verifyCode` parameter and calls `updateUserPhone` with the token and code. `ChangePhActivity` asks the server through a new `checkVerifyCode` before opening this screen. `register` and `resetPassword` take the code, so `RegisterActivity` and `ForgetActivity` drop their comparisons with `AppState.city`. `AccountRequests` stops writing `AppState.city` from the send-code result. The service interface needs `updateUserPhone` and `checkSms`, and whatever else reads `AppState.city` still needs a look.

As for edge cases, an empty or wrong code now reaches the server, and the user sees the server's failure message. If the user edits `newPhoneNumber` after requesting a code, `codePhone` is still set, so the request proceeds and the server decides. A test should pin down several things. Confirming without requesting a code shows the prompt and sends nothing. A rejected update leaves `AppState.userInfo.phone_Number` unchanged and keeps the activity open. The request carries the typed code. Only a successful response updates the stored number and posts the event.